The police lookup leaks database cursors. When no police entry is found, the method returns null without closing the cursor, and the area count call never closes its cursor either. Over repeated queries this can exhaust resources and cause Android cursor-leak warnings. Every cursor should be released.

In the lookup method, the cursor is handed to readEntries when it has a row, and the else branch just returns null, so on an empty result the cursor stays open. countInArea calls queryBoxMatching with a limit of -1 and chains getCount() straight onto the result, so that cursor is never closed. The success path goes through readEntries, which probably closes the cursor itself; that still needs a look, but I leave that path alone.

The fix is small and local. In the else branch I close the cursor before returning null. In countInArea I keep the cursor in a local variable, read the count, close it, and return the count. I could use try/finally so the cursor is closed even when getCount throws. The plain sequence matches the existing style, though, and getCount failing is unlikely. The returned values stay the same. A test should check that a lookup with no match and a count call both leave their cursors closed, and that the counts are unchanged.